Several RecyclerView adapters, CertificateInfoAdapter among them, name their callback parameters `i`. That hides whether the number is a view type or an adapter position and makes the bind code harder to read. The parameters should carry descriptive names (`viewType`, `position`) matching the RecyclerView API, with no change in behaviour.

In CertificateInfoAdapter, onCreateViewHolder takes `int i` and ignores it. It always inflates LayoutCertificateInfoBinding. onBindViewHolder takes `int i` and uses it only to fetch the ImagesBean from `images`. The name says nothing about meaning, and the same `i` means two unrelated things in the two methods. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter uses. A purely local rename can't change what the code does. The click handler already captures the bean rather than the index, so it needs no attention.

I'm applying the same rename in DialogCarTypeAdapter, MemberManageAdapter, RelevanceCarAdapter and PendingInviteMessageAdapter so the adapters read alike. In the pending-invite adapter, the lambdas and the comment that mention `i` must follow the rename, and `final` can stay on the parameter. No new tests are needed. The existing behaviour, binding the item at the given index, should simply still hold, and a compile plus a quick list check covers it.